The data-binding mapper does too much itself. For the base data-binding layout it builds the binding inline: it maps the views, sets the dirty flags, clears the root tag and invalidates. It also does not implement the tag-to-layout lookup or the BR-id-to-name lookup that the mapper contract expects. Building a binding should be the binding's own job, and the mapper should fully satisfy the `DataBinderMapper` contract.

At the moment `getDataBinder` handles the "layout/base_data_binding_layout_0" tag by calling `ViewDataBinding.mapBindings` itself. It then constructs `BaseDataBindingImpl` with the three-argument constructor, pokes `mDirtyFlags = -1L` from outside, casts bindings[0] to `FrameLayout` to clear its tag, and calls `setRootTag` and `invalidateAll`. That logic belongs to the binding. The other binding classes are gaining public `(DataBindingComponent, View)` constructors that do exactly this setup internally, so `BaseDataBindingImpl` gets the same treatment. The mapper then shrinks to a single `new BaseDataBindingImpl(bindingComponent, view)`, and it no longer needs the `FrameLayout` import. The tag check and the `IllegalArgumentException` for a wrong tag stay as they are.

The mapper also lacks `getLayoutId(String)` and `convertBrIdToString(int)`. This module binds no layout by tag alone, so `getLayoutId` returns 0. No BR names are kept, so `convertBrIdToString` returns null. A test should inflate the base layout through the mapper and check the result. The binding should come back non-null with its root tag cleared and bindings pending. A bad tag should still throw, and the two lookups should return 0 and null.